The result screen misbehaves in several ways. If it opens with no edited photo, it crashes instead of simply closing. If that crash is avoided, setup carries on and uses up the one-time rating prompt. Saving a picture asks the system to rescan the whole SD card with a broadcast that newer Android versions refuse, so the saved image may never appear in the gallery. The rating preferences are opened in a world-writeable mode that newer platforms reject. The screen should close quietly when there is nothing to show, and saved pictures should reliably reach the gallery.

Right now onCreate calls Bitmap.createBitmap on EditPhotoView.original without checking it. When that static is null, the call throws before the following null check can run. Even if the check were reached, finish() only schedules the close, and onCreate keeps going. That means it still runs the rating logic, and per the comment there, storing 1 right after showing the prompt makes the prompt a one-time thing. So I check original for null before copying it, and return immediately after finish(). A test can set original to null, build the activity, and assert that it is finishing and that RateDialog.getRating still reports 0.

The save path has two problems. First, the FileOutputStream is closed only when compress and flush succeed, so an exception between them leaves the file handle open. I wrap compress and flush in a try with the close in finally, and the outer catches stay as they are. Second, after a successful save it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer Android treats that as a system-only broadcast, and rescanning the entire card for one file is wasteful anyway. I'd rather broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(saveDir, fileName), which points at exactly the file just written. The existing MediaScanner call stays in place after the broadcast. I still need to confirm that saveDir + fileName and new File(saveDir, fileName) resolve to the same path. The save test should assert that the last broadcast carries the scan-file action and Uri.fromFile of the saved file.

Every getSharedPreferences("rate", ...) call here uses MODE_WORLD_WRITEABLE. That mode is deprecated and rejected on newer platforms, and the flag is read only inside this app, so MODE_PRIVATE fits. isRated, markRated and the counter block in onCreate all change together. The welcome activity reads the same "rate" file, and its markRated and back-press check should switch to MODE_PRIVATE in the same step so both screens open the file the same way.

Around the rest of the project there are related robustness fixes in the same vein: a null bitmap from the camera path, unclosed streams and cursors, and a blink runnable that outlives its activity. Those belong in the other classes and probably deserve their own tests. In this file, the null guard, the finally-close and the targeted scan are the changes.